On the goods share page, choosing "share more" with pictures selected should hand the saved pictures to the system chooser so the user can pick any app. The pictures should reach the receiving app as content URIs, which other apps can open, and not as raw file paths, which newer Android versions refuse or the receiver cannot read. We want this behaviour covered by a test. A user signs in, checks every picture, taps the more-share button, and the chooser must carry a non-empty list of streams, all using the content scheme.

The share page test class already has a case that opens the share page for a signed-in user, grants write storage permission, passes a GoodsDetailData with two picture URLs, and taps checkAll before exercising the WeChat circle button. I need exactly that setup for a new case, so I'll pull it into a private helper that returns the page. The WeChat test then calls the helper and keeps its own assertions unchanged. I'd rather do this than copy the setup, because both tests must agree on what "all pictures checked" means.

The new test taps mShareMore and waits, using GoodsKit.poll, until the shadow activity reports a started intent. Saving the pictures probably happens off the main thread, so a direct check right after the click would race. It then checks that the action is ACTION_CHOOSER, unwraps EXTRA_INTENT, and reads the EXTRA_STREAM array list of Uri. The list must not be empty, which would otherwise let an "all are content" check pass vacuously, and every entry must have the content scheme. I pass the list's toString as the failure message so a file URI shows up plainly in the failure. Whether the production share path already builds content URIs, probably through a FileProvider, still needs a look. If it doesn't, this test is what drives that fix.

One snag is FileManager.MainDir. It looks like a cached pictures directory that survives between Robolectric tests, while each test gets a fresh storage location. A stale value from an earlier test could point the saved files outside any directory a provider is configured to serve, and that would break URI creation for reasons unrelated to this feature. So the test clears MainDir to null before setting up the page, with a short comment explaining why. I should also check whether other share tests need the same reset, or whether it belongs in a shared setup.

The test pins down the outgoing contract. It must be a chooser, it must wrap an intent carrying at least one stream, and every stream must be a content URI. It deliberately says nothing about the MIME type, the number of pictures beyond non-empty, or the file names, so a later refactor of the saving code does not break it needlessly.